The coroutine bodies that save the Calibre server URL and other settings begin with a call to the unclearly named helper app.util.C2_2.b. Its purpose is not obvious to readers. They should instead use Kotlin's standard result check, so each resume step plainly rethrows a failed result.

SaveServerUrl.v checks its incoming result the way every suspend-lambda resume step here does. It calls C2_2.b(obj) on the incoming result, then reads the preferences object and writes the serverUrl under the "podbook.calibre.serverUrl" key. The only reason for that first call is to surface a failed Result before doing any work. Because the helper lives in app.util under an opaque name, nobody can tell that at a glance, and each caller depends on a project-local utility for something the Kotlin runtime already provides. Replacing it with kotlin.ResultKt.throwOnFailure states the intent directly. I'm assuming C2_2.b does exactly that and nothing more. That needs a check before I swap it across the board.

The same call appears in many coroutine classes in bookmarks, settings, login, reader and download, so I'm changing them all together. In files that qualify the helper inline, I add the kotlin.ResultKt import. In files that import C2_2, that import goes. Once no callers remain, C2_2 itself may be removable, but that still needs a look. A test should pin two things: a successful resume still writes the server URL under its key, and a failure result throws before any preference is touched.